Several tests make a player "current" on the client in different ad hoc ways. Some assign a freshly built client player to the Minecraft client, and others call a join method on the client. Tests should instead use one shared, consistent way of putting a server player into play on the client side.

In NetworkTest, the sendToServer check sets client.field_1724 to a new class_746 built with null and the player's UUID, then clears the field in a finally block. OxygenBubbleDistributorTest does the same thing, and SpaceRaceTest assigns the same kind of client player, though not inside a try/finally. CapesTest and StormCycleTest call client.join(player) instead. Every test that needs a client-side player rebuilds that setup in its own way, and the class_746 constructor with a null argument is fragile. I'm moving all of them to Host.play(player), which Host now provides, so the test host owns the wiring.

NetworkTest still imports Host, so the only import change is dropping class_746. The assertThrows before the try block still pins down that sendToServer fails with IllegalStateException when no client player exists. After Host.play, the send must succeed. I'm keeping the finally block that resets field_1724 to null. Whether Host.play touches more state than that field needs a look, because the reset may not undo everything it sets up.